The rideshare flow has no way to open the pre-booking summary screen. A summary builder exists, but it produces nothing the rideshare router can attach. As a result, after a rider picks an estimate and a payment method, they cannot review the fare, apply a promo code and confirm the booking.

The rideshare router should be able to show that summary as its main screen, using the chosen estimate, mode of payment, card id and masked card number. It should replace whatever main screen is showing, leave pickup in place, and not open a second copy if the summary is already up.

RideshareRouter keeps two children. `pickupRouter` stays attached, and `currentRouter` holds at most one other screen. Each existing attach method follows the same pattern: return early if `currentRouter` is already that router type, otherwise call `detachCurrent()`, then build, store, `attachChild`, add the view and log, all inside a try/catch that logs failures. Both fields are declared as a bare `Router?`. The pre-booking summary builder is typed with `Any` as its router, so there has been nothing to attach.

Now that the builder returns a `PreBookingSummaryRouter` from a Dagger component, I can add an attach method that follows the same pattern. The estimate and payment details go in as build arguments rather than through the parent component. They belong to one visit of the screen, and the builder binds them as instances under the names the interactor injects.

I'm also changing both fields to `Router<*, *>?`, because the router type is generic and the bare form probably doesn't compile. The schedule picker's builder call becomes `buildRouter`, which I assume matches its builder elsewhere; that still needs a look. Keeping the summary in `currentRouter` rather than a dedicated field like pickup is right, because it is a main screen that should displace the schedule picker or other screens.

There are a few edge cases. If the summary is already current, the early return drops the new estimate and payment arguments, so a caller wanting to refresh would have to detach first. If building throws after `detachCurrent()`, only a log line results and no main screen remains attached. The `ViewRouter` check passes null to `addView` for non-view routers, the same as the other methods.

Outside this file, the rideshare parent component probably has to satisfy the summary builder's `ParentComponent`, which now asks for `actionObservable()` and `sessionStateService()`. Whoever holds the chosen estimate, likely the rideshare interactor, has to call the new method. The renamed presenter methods also have to line up between view and interactor.

A test should pin down four things:
- Attaching the summary from another main screen leaves exactly one non-pickup child.
- Pickup survives the switch.
- A second call does not attach a duplicate.
- The interactor receives the estimate, mode of payment, card id and masked pan that were passed in.